The blink background-timer logic in the browser-loading listener is hard to follow. It reaches into a timer object typed as a generic adapter delegate, through fields named applyPlugins, pluginPayloadsContainerPool and plugins. It also casts those fields to BlinkTimersController and to an okhttp task-runner runnable. The code should read as what it is: a posted flag, an owning controller and a runnable. Behavior must not change. Resuming while the background timer is pending should still cancel it once and clear the flag.

When the div2Content border branch runs, the listener increments mResumedActivityCount on the BlinkTimersController. It then reads mBackgroundTimer, which is currently a JustAdapterDelegate. If that timer's applyPlugins flag is true, the listener clears the flag and removes the pending callback from the controller's handler. To get the controller it casts pluginPayloadsContainerPool to BlinkTimersController. To get the runnable it casts plugins to TaskRunner$runnable$1. Nothing about the adapter or okhttp types has to do with timers, and the casts hide what these objects are.

The controller, BlinkTimersOnActivity and BlinkTimersRunnable are being moved to a dedicated BlinkTimer type with mPosted, mController and mRunnable. This file must follow, or it will stop compiling once mBackgroundTimer's type changes. I could keep the casts and only rename the local variable, but the point is to get rid of them. With typed fields, removeCallbacks takes mRunnable directly and mController.mHandler needs no cast. That lets me drop the JustAdapterDelegate and TaskRunner$runnable$1 imports and import BlinkTimer instead. The comment about applyPlugins should name mPosted.

The semantics must match the resume path in BlinkTimersOnActivity exactly. Removal happens only while the flag is true, and the flag is reset first so a second resume does not cancel again. The state handling after this block stays as it is. A test should post the background timer by driving the resumed count to zero, then fire this listener path. It should check that mPosted is false and that the runnable never runs. It should also check that a second pass leaves the handler alone, and that mResumedActivityCount rises by one each time.